The helper that puts saved lamps into a named group and refreshes the device list lives privately inside the device-list jobs test. New control-panel tests in another package need to open a group's panel the same way, so the helper should be shareable by every test built on the common app test base, rather than copied.

Today `group` is a private static method in `DeviceListJobsTest`. It creates a `LedGroup`, names it, adds it through `LedGroupManager`, and moves `manager.getDevice(0)` into the newest group `count` times, so the first `count` ungrouped lamps are taken. It then calls `notifyDataSetChanged` on `activity.groupAdapter`. I want to move it into `AppTestBase` as a protected static method and delete the private copy from `DeviceListJobsTest`. The `LedGroup` import moves with it. The new panel test base, in `com.briverex.btten`, can then call it from `openGroupPanel`.

The direct `groupAdapter` field probably isn't reachable from another package, and the base class shouldn't depend on it anyway. So I refresh through the public path, `activity.getExpandableListView().getExpandableListAdapter()`, and cast it to `BaseExpandableListAdapter`. That assumes the list's adapter really is a `BaseExpandableListAdapter`, which still needs a check. Existing device-list tests must keep passing unchanged. The group-panel tests should show that tapping group 0 reaches every lamp in it.